The GraphQL response adapters each build their single-entry RESPONSE_NAMES list through a project helper, ComposeHelpers.singletonListOf, and some reach it through ResponseFieldFactory. I want these lists created the standard way instead, so the adapters stop depending on that ad-hoc utility and stay consistent with each other.

Right now PortalUrlAdapter sets RESPONSE_NAMES to ComposeHelpers.singletonListOf("portalUrl"), and the same idiom sits in WalletIdAdapter, UriAdapter, DateOfBirthAdapter, BillInvoiceListAdapter and the others. ResponseHolderAdapter and SessionHolderAdapter reach it through ResponseFieldFactory.ComposeHelpers instead. These lists only name the JSON keys the reader selects on, so a plain one-element list is all that's needed. Kotlin's CollectionsKt.listOf(element) already returns exactly that and is on the classpath alongside the Apollo runtime. Using it means one import per file and no dependency on app.graphql.util.

The change is the same in every file: swap the import and the call. The field type stays List<String> and the value stays a single string, so fromJson lookups behave the same. The one detail to watch is that listOf with one argument returns an immutable list, as a singleton list would. Other adapters I haven't opened probably need the same edit. After that I should check whether ComposeHelpers has any callers left before deciding whether it can go. A quick test should confirm that RESPONSE_NAMES equals a one-element list holding the expected key.